Two "Android Market not installed" toasts in Main's menu handling pass a bare 1 as the duration, with a comment explaining that 1 means long. This is hard to read and easy to get wrong. The toasts should state their long duration in a self-explanatory way.

In the menu handler of Main, the rate-app case and the more_apps case each catch ActivityNotFoundException when no market app can handle the intent. Each then calls Toast.makeText with the literal 1 as the duration. The first call carries a comment saying 1 equals Toast.LENGTH_LONG. The second call has no comment, so a reader has to know the magic number. Toast.LENGTH_LONG is the named constant for that duration, so using it keeps the behaviour and makes the comment unnecessary.

I'm replacing the literal in both catch blocks and dropping the comment. I'm not adding a helper for the repeated message, because that is a separate tidy-up. The same pattern appears elsewhere: DBManager passes 0 to getSharedPreferences, and that should become Context.MODE_PRIVATE. Other bare-number flags in the project probably deserve a look too. Nothing observable should change, so a test only needs to confirm that the toast still shows with a long duration when no market app exists.